The shell UI tests no longer match the app. The home screen no longer shows "想怎么动". It shows a "推荐路线" section, a city picker and a promo banner. In the account settings the entry is now titled "主题风格" instead of "主页风格". So the main-tabs and settings tests fail or check the wrong things. The suite should follow the current screens. It should also cover two things that are now untested: tapping the city opens the city list and the banner opens its promo page, and typing a sport nickname such as "羽球" in search offers to find buddies for the full sport name.

ShellTest logs in with loginToMain and then checks home text. It still expects "想怎么动", but the redesigned home shows "推荐路线", so that expectation has to change. The settings test also clicks "主页风格", which is now labelled "主题风格". That label probably appears more than once in the account settings, or sits inside a merged node. So I first wait for it with see, then click the first match from onAllNodesWithText with useUnmergedTree, scrolled into view. The later assertion, "选一个你喜欢的主页风格", stays the same because the theme screen itself did not change. The import of loginToMain now comes from com.rensavan, and awaitText is no longer used here, so that import goes.

For coverage, I add a home test. It taps "上海" to open the city picker, expects "热门城市", and goes back with Espresso.pressBack rather than a content-description button, since the picker may not have one. Then it taps the first "安全出行周" node and expects the promo heading "和搭子见面前，先做好这几件事". I take the first match because the banner text likely repeats, for example in a carousel. The old promo-to-support-chat test in ChatTest is being removed, so this test keeps the banner path covered at the shell level.

The search test opens search from the "搜运动 / 搭子 / 场馆" field and waits for "热门运动" so the screen has settled. It types "羽球" into the first text field, presses "搜索", and expects "找羽毛球搭子". That pins down the nickname-to-canonical-sport mapping, not just a substring echo of what was typed. Other test files are being tidied at the same time, such as ProfileTest dropping its debug printing. Those need to compile against the shared helpers, which I should double-check.